The zoomable image view always snaps back to a fit-centre layout whenever a new image is set. This ignores whatever scale type the layout or caller gave it, for example a centre-crop. Screens that use this view for photos should keep their chosen placement, both initially and after a zoom when a new image arrives. Zoom and drag should still behave as they do now.

Today setImageDrawable resets scale to 1 and forces ScaleType.FIT_CENTER before handing the drawable to the superclass. startZoom switches to ScaleType.MATRIX the first time a pinch begins, and it seeds the matrix from getImageMatrix. So any scale type set in XML or by code is overwritten on the very first image. After a zoom, the view can only return to FIT_CENTER, never to what the layout asked for. The class comment also promises a "fitted" image, which becomes wrong.

I'll remember the non-MATRIX scale type at the moment startZoom leaves it, and restore that in setImageDrawable. Before any zoom there is nothing to restore, and the view already holds its layout type, so a null check leaves it alone. Snapshotting in the constructor would be worse, because setScaleType called later in code would be missed. One edge case: setImageDrawable runs from the superclass constructor before the field is set, and the null check handles that too. A test should set CENTER_CROP, zoom, set a new image, and expect CENTER_CROP with scale 1 again.